The scan tests and the manual-validate tests each define their own helper that waits for the result dialog to show. They also each read its background colour from the window. This duplication should go into the shared test base class, so both suites find and check dialogs the same way.

Right now ScanTest has a private `scan` extension whose tail waits on `ShadowDialog.getLatestDialog()` until it is showing and then idles. It also keeps a private `Dialog.colour` that casts the decor view background to `ColorDrawable`. ManualValidateTest carries its own `dialog()` with the same wait and inlines the same cast in its colour asserts. If the timing or the idle step ever needs adjusting, it has to change in several places and could drift between suites.

I'll put one dialog-waiting helper and the `colour` extension on `HostSetup`, which both classes already extend. Then I'll drop the local copies and the now-unused `ColorDrawable` and `ShadowDialog` imports. `scan` keeps returning the dialog, now through the shared helper. The existing green/red colour assertions and the text checks should pass unchanged, which is how I'll know the behaviour is identical.